The Style subclasses don't agree on the signature of their layout override. Some return Cell from a RenderContext, and others use Box with different context types. NodeGroup should match the shared contract, which returns Box from a TeXEnvironment. Its null-fallback default should also agree with the rest of the hierarchy.

NodeGroup currently overrides the layout method O000oŠO000o͗Š with a native Cell-returning signature that takes a RenderContext. Its private static helper O0OOoŨO0OOoચŨ also takes a Cell. The constructor replaces a null fallback with a new BlankNode, and the comment says this keeps the field non-null. Sibling classes such as TextNode, FlexContainer and IndexedNode are moving to Box and TeXEnvironment. HandlerBase is also settling on TextNode as its null substitute. If NodeGroup stays on the old types, it no longer overrides the same method as the rest of the hierarchy.

I change the override to return Box from a TeXEnvironment and retype the helper's first parameter to Box. I swap BlankNode for TextNode and update the comment so it still describes the non-null guarantee. The bodies are native, so only the declarations change. The native registration probably needs a look, because it may bind by signature. The "normaldot" cap handling stays as it is. A test should construct NodeGroup with a null fallback and assert that the fallback is a non-null TextNode. It should also check that the override compiles against Style's current abstract method.